On the PK detail screen, a user can tap share before the header data has loaded. If they then confirm in the share dialog, the app crashes because the header bean is still null. Sharing in that state should quietly do nothing, not crash.

In share(), the alterAnotherDialog callback builds the PK share by calling topBean.getUserId() and passing the result to wxShareUtils.shareForPK along with usbFile, judgeId and language. topBean is probably filled in only when the header request finishes. The method's own comment notes that sharing before the header has loaded would dereference a null topBean, and that is exactly the crash. The field is read only once the user confirms, so the check has to sit inside alterCallBack and not at the top of share().

I'll copy topBean into a local PkResBean.Data inside the callback, return early if it is null, and build the user id string from the local copy. Using a local means the check and the read see the same reference. I'll also update the doc comment to say that sharing before load does nothing. A test should confirm the share dialog while topBean is null and expect no exception and no shareForPK call, then confirm again after the header loads and expect the share to go through with that user id.